In the push receiver, the variable names around link-extra handling are backwards and misleading. The one called `url` actually holds the extra's key name ("url" or "deeplink"), and `typeOfLink` holds its value. The parameters of `onNotificationActionOpened` are also just `s` and `b`. Anyone reading or changing this code can easily mix up key and value when storing messages. Names should say what each holds, and behaviour should stay exactly the same.

In the non-rich-push branch, the receiver loops over the push bundle's keys. When a key equals `EXTRA_URL` or `EXTRA_DEEPLINK`, it assigns the key itself to `url` and the bundle string for that key to `typeOfLink`. It then skips storage when `url` equals `EXTRA_DEEPLINK`. Otherwise it passes both to `persistentStorage.addPushMessage`, key first, then value. The comment even admits that `typeOfLink` holds the value and `url` holds the key name. So the names are swapped against their meaning. That is a trap: a future edit could treat `url` as an actual URL.

I'll rename them to `extraKey` and `extraValue` rather than swapping the two assignments. Swapping would change what `addPushMessage` receives, and the deeplink-strip check compares against the key. I'm keeping the argument order, the "last key wins" behaviour when both extras are present, and the null defaults. I'll also update the comment to match. For `onNotificationActionOpened`, I'll call the `String` and `boolean` parameters `buttonId` and `isForeground`. That is probably what the base class's signature means, but I should confirm against `BaseIntentReceiver`. The method still just returns false.

This is a pure rename inside one method body and one parameter list, so no callers change. A test could pin down two things. A push with a "url" extra stores key "url" and its value. A push with a "deeplink" extra is not stored. Both should behave the same before and after the rename.